The shared test helpers in this Robolectric support file are hard to read. `freshProcess`, `openGame`, the `fix` extension, the `fragment` property and `continueGame` all spell out the full package path every time they mention the session manager, the game save manager or the game activity. These long names clutter the signatures and bodies and push lines out wide. Other test files lean on these helpers, so the code should say what it does at a glance. I want the helpers tidied up so those three classes are named plainly, with no change to what any helper does.

The helpers refer to `com.example.pfadfinderplus.data.SessionManager`, `com.example.pfadfinderplus.data.GameSaveManager` and `com.example.pfadfinderplus.ui.game.GameActivity` by their full names. `freshProcess` pairs the session manager's class with its `instance` field, next to `AndroidViewModelFactory`'s `sInstance`, and nulls each one out through reflection. `openGame` sets a token on the session manager, drives the browse screen, waits for an intent carrying `GameActivity.EXTRA_GWR`, and casts the started activity to the game activity. `fix` and `fragment` are extensions declared on the game activity. `continueGame` builds a game save manager to write a save for "GWR-00001". Every one of these spells the package out. There is no bug here, only noise that makes the signatures hard to scan.

The fix is to import the three classes at the top of the file, next to the existing `android`, `androidx.appcompat`, JUnit and Robolectric imports, and then use their short names throughout. Another option would be type aliases, but plain imports are the ordinary Kotlin way and add nothing new to learn. I will leave the other fully qualified names alone for now, such as `androidx.lifecycle.ViewModelProvider.AndroidViewModelFactory`, `android.widget.EditText`, `android.location.Location` and `android.content.DialogInterface`. Each appears once or twice, and keeping this change narrow makes it easy to review. They could be tidied later.

The main risk is a name clash. If something in this file already declares or imports a `GameActivity`, `SessionManager` or `GameSaveManager` from somewhere else, the import would either fail to compile or quietly bind to the wrong class. The file's declarations outside these hunks still need a look to rule that out, including any `stubs` package, since `stubs.StandIn` lives there. Reflection in `freshProcess` is unaffected, because `SessionManager::class.java` resolves to the same class object whether the name is short or long. The field names "instance" and "sInstance" also stay as they are.

Nothing else needs to change. The public signatures of `openGame`, `continueGame`, `fix` and `fragment` name the same types, so callers in other test files see the same API and need no edits. The default argument "GWR-00001", the save call's arguments, and the dialog's positive-button click all stay identical.

For verification, it is enough that the test sources compile and the existing tests that use these helpers behave as before. A new test would add nothing, since behaviour should be exactly the same. If anything breaks, it will show up at compile time as an ambiguous or unresolved reference, not as a change in runtime behaviour.